A queue's executor never runs more than one task at a time, whatever pool size its key asks for. Queues configured with a pool size of 2 or more should run that many tasks concurrently. The thread-limit check in the factory should also hold when several executors are created at the same moment.

`ExecutorPoolFactory.create` builds a `ThreadPoolExecutor` with a core size of 1, a maximum of `poolSize`, and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so every executor stays at one thread and the configured pool size has no effect. The fix is to make the core size `poolSize` too. I could bound the queue instead, but that would make submissions fail or block under load, and it would change queueing behaviour for callers. With core equal to max, the 60-second keep-alive no longer matters unless core timeout is enabled, which is fine.

`create` also reads `threadCount`, compares it against `threadLimit`, and probably updates the count a little further on. Two concurrent callers could both pass that check and go past the limit, so I'm making `create` synchronized to keep the check and the update together. The test should submit two tasks to a pool of size 2 that wait on each other with a `CountDownLatch`, and assert that both run at once. It should keep the existing check that a second create past the limit still fails.